Text anchors across the UI code, including the HUD's score, title and timer text, are passed as bare integers like 68 and 72. Nobody can tell which alignment they mean. They should read as named alignment flags so the layout is clear and safe to edit, with rendering unchanged.

In Hud, scoreDisplay gets anchor 68, and titleText and timerText get 72. These are MIDP anchor bitmasks. BASELINE is 64 and LEFT is 4, so 68 means baseline-left. RIGHT is 8, so 72 means baseline-right. In the other menu and dialog code, 65 is BASELINE with HCENTER (1). I'll write each value as the OR of the Graphics constants. That keeps the exact integer value, so nothing moves on screen. It also shows plainly that the score text grows rightward from its point while the title and timer text end at theirs.

I'd rather do this than add project-level constants, because Graphics is the API the font code already follows. Each file needs javax.microedition.lcdui.Graphics imported. I still need to check whether Hud already has it. The same replacement belongs in every MarquisText, MainMenuItem and drawText call. No behaviour test is needed; a good check is that all text still renders exactly where it did before.